In the work log web view, the code that handles "qiv://dynamicImage/" links splits the link's last segment into an array named `temp`, which says nothing about its contents. Rename it so readers see these are the link's parameters. Behaviour must stay exactly the same.

When a URL starts with "qiv://dynamicImage/", the handler takes the text after the last slash and splits it on "&". If exactly two pieces come back, it reads a panel data id from the first and an image index from the second. It then checks that neither is empty before remembering the index for the attachment reply. Any other count returns false, so the WebView loads the link normally. The array is called `temp`, which hides that it holds the link's parameters and makes the length check and indexing harder to follow.

I only rename the local to `params` at its declaration, the length check and both element reads. The split, the count of two, the empty checks and the fall-through stay as they are. The name is local to this method, so nothing else changes. A test for this handler should still show that a two-part link is intercepted and a one-part or three-part link is passed to the WebView.